The video adapters fail to compile. The click-count label, which should read like "12万", does not build. The binding lookup in convert also does not resolve. These adapters need to build again with the same on-screen text and tag behaviour, so the welfare and video-face lists can ship.

In WelfareAdapter.convert the label is built as "$clickCount万". Kotlin lets identifiers contain Unicode letters, so the template probably reads the whole run "clickCount万" as one name. No such variable exists, so it fails to resolve. Wrapping the name in braces ends the template at clickCount, and the text stays the number followed by 万. The sibling adapters have the same template: VideoFaceAdapter uses "…万", and WelfareAdapter2 uses "…万播放". Both need the same fix.

holder.getBinding() is probably generic in its return type. The trailing "as ItemVideoWelfareBinding" likely does not give the compiler enough to infer the type argument. Passing ItemVideoWelfareBinding explicitly settles it. I keep the cast so that the line stays unchanged apart from the type argument. The videoType tag logic stays as it is. A test should pin down that clickCount 12 yields exactly "12万", and "12万播放" in WelfareAdapter2.